In the cost configuration export service, some local names mislead readers. The merged result of each export page's task is a map keyed by adaptation scheme id, but it is named like a list. The parameter of the adaptation-scheme name lookup is named as if it held the user's selected bill ids. Rename these so they describe what they hold, with no change in behaviour.

In the export loop, each FutureTask returns a Map<Long, List<DynamicObject>> keyed by adaptation scheme id. The result is stored in a local called resultList, and its lists are merged into allResultMap with computeIfAbsent. A failed or interrupted task is only logged. The name resultList suggests a flat collection, which is wrong here, so I'll call it resultMap. In queryAdapterIdByAllotBills, the parameter selectIdList actually feeds an "id in" filter against lcs_costadaption. So it carries cost adapter ids, not the selected bill ids, and costAdapterIds says that. The javadoc @Param has to follow the parameter rename so the doc stays accurate.

This is purely a naming cleanup, part of a wider pass that tidies similar names in the helper classes. I'm not touching the merge logic, the exception handling, the billFormName parameter or the query fields. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No test can pin down anything new. Existing export tests should pass unchanged, and the main check is that the code compiles and every reference inside both scopes is updated, leaving no stale use of the old names.